The SVA order inquiry test stops once the result dialog shows the order as "已发货". Nothing checks that tapping that order in the dialog's list opens its detail page. Users reach order details this way, so the test should cover the tap and confirm the detail screen opens.

Today SVAModuleEntranceActivityTest clicks SVA_Order_Inquire_btnOrderQuery. It then waits up to 10000 ms for a dialog whose decor view shows "19200002222", and asserts that "已发货" is shown. It never interacts with the order list inside that dialog, so a broken click handler on the rows would go unnoticed. Other tests in the suite are being tightened the same way: they tap rows as a user would and assert where the tap lands.

I'll find the RecyclerView in the dialog with findViewById on R.id.Layout_BottomDialog_rViewOrderList. From it I'll take the row containing "19200002222" with Host.row and performClick on the whole row, rather than reaching for an inner view id. Then I'll assert that Host.next(5000) is a DetailInfoOfListItemActivity, which needs a new import. The test should pin down that the tap on the row itself starts that activity.